On the spot trading screen, market orders do not behave properly. Once the order type is switched to Market, the order value comes out as zero, so the submit state does not match what the user typed. A market buy entered as a USDT total then cannot be placed as expected. Market orders should be valued at the pair's last price, so that a market buy by USDT total and a market sell by BTC amount can both be placed, confirmed and filled. Afterwards the BTC and USDT balances, and the displayed available amount, should reflect the fill.

In `updateOrderTypeView`, every order-kind branch resets `stopPrice`, `price` and `amount` to zero and then calls `updateSubmitEnabled`. That works for limit and stop orders, because the user types a price afterwards. A market order has no price field, so `price` stays zero for the whole time the order is being entered. Whatever `updateSubmitEnabled` computes from price and amount probably sees a zero value for a market buy entered as a USDT total. The button then never becomes enabled, or the order is valued wrongly. The existing spot test only covers a market sell of 0.1 BTC, so it never exercises this path.

My fix is to seed the market branch with the pair's last price, `spot?.last`, and fall back to `BigDecimal.ZERO` when no ticker is loaded yet. The other option is to teach `updateSubmitEnabled` and the order valuation a special case for market orders. I prefer the seed because it keeps the single reset-then-update shape shared by all three branches, and the value a market order is judged by really is the last price. The doc comment on `updateOrderTypeView` needs one clause saying the market branch uses the last price instead of zeroing price. It also still needs to say that any other OrderKind throws.

There is one edge case. If `spot` is still null when the user picks Market, the price stays zero and the button may stay disabled until something refreshes it. I leave that as it is for now, but it means the test must not assume the button is enabled right away. The last price can also move between selection and submission. That only affects the client-side valuation, not the server fill.

For the test, I will replace the lone market sell in the spot test with a market buy of 850 USDT followed by a market sell of 0.012 BTC. `placeAndConfirm` should first wait until `tvOpenLong` is enabled and fail with a clear message if it never is. Otherwise `performClick` still calls a disabled button's click listener, and the disabled state would go unnoticed. After the buy, I will wait until the server's BTC balance is above 0.25, record that balance, and check that USDT dropped to 9500 minus 850 within a tolerance of 1.

After the sell, I will wait until `tvAvail1` shows the recorded BTC minus 0.012. Then I will assert the server balance exactly, within 1e-9, and the displayed value within 0.00001. Reading balances needs a small helper that pulls `amount` for a given `currency` out of the `user/spot-balance-list` response with a regex. That works because amount comes before currency inside each object. Finally, the screen should still show BTC and "Limit order(1)", which confirms the earlier limit order was untouched.